The shared fragment and task base classes have had their hook methods and broadcast helper renamed, and the playlist contents edit screen no longer builds against them. Neither do the other list fragments, such as the SiriusXM main menu and the Rhapsody artist and genre screens. The edit screen needs to work as before. Saving an edit should still show the loading view, delete and reorder tracks, and report success or failure by local broadcast. Leaving edit mode should still ask to pop the screen, and tapping a row should still do nothing. Until this is fixed, editing Qobuz playlists is broken.

Today this fragment overrides hooks its base classes no longer declare. It overrides getLayoutResId, a protected getLogTag, and the five-argument onItemClick. It sends every broadcast through getLocalBroadcastManager().a(intent). Its inner PlaylistEditTask is started with execute2() and shows the loading view from onPreExecute2(). Each of those overrides carries @Override, so any name that no longer matches a base method is a compile error. The sibling fragments have the same problem.

The cause is the base API itself. The layout hook is now getLayoutId2 and the row-click hook is onItemClick3. getLogTag is public in the base, and Java won't let an override narrow visibility, so mine has to be public as well. The broadcast helper is getBroadcastManager() with a readable sendBroadcast. PriorityTask now follows the standard execute/onPreExecute pair.

One trap is PriorityTask. If I renamed only the call to execute() and kept onPreExecute2, nothing would call showLoading. The list would stay visible while the network work runs, but the @Override on onPreExecute2 would fail to compile. So the start call and the pre-execute hook have to change together. The comment above the execute call still names onPreExecute2 and probably needs the same update.

I'd rather follow the base names than add shims under the old names in the base classes. Shims would leave two names for each hook, and a subclass could override the one that is no longer called. The broadcast intents keep their existing action strings for edit failure and for popping the screen, so receivers don't need to change. showRemovedSnackbar drops to package-private, probably so the swipe-remove listener or a test can reach it without a synthetic accessor.

The deletion step also has to call the session method under its current name. I still need to confirm that the session method I end up calling, moveTrackInPlaylist, really removes the ids in playlistContentsList and doesn't reorder them. The "Delete the tracks" comment and the log line both say deletion is what happens there. The same sweep covers the other fragments: the SiriusXM menu, and the Rhapsody artist contents and genre browse screens with their saveResults/restoreResults hooks and the getGenres argument order. That last one is worth checking against the API's signature.

A test should pin several things. Saving an edit shows the loading view before the background work starts. Removed track ids are gone from the playlist afterwards, not just moved. A failure broadcasts "com.solrovia.playfi.qobuz.playlist_contents_edit_failed", and leaving edit mode while not updating broadcasts "com.solrovia.playfi.qobuz.pop_playlist_contents_edit". Tapping a row sends nothing, and the layout used is R.layout.generic_loading_dragsort_remove_list.